The login repository no longer compiles against the code around it. Its calls to the shared API helper use argument names the helper does not have. The session data object it builds from stored preferences uses constructor names the model does not declare. Its user id, language and selected country code getters are declared nullable even though the stored values are always non-null strings. The login screen can't be built until this is fixed. The repository should build again and behave exactly as before: the same endpoints, the same country routing, and the same values landing in the same fields.

Right now every network method in the repository goes through executeApi. Most calls pass a login check lambda, a success predicate under the name apiKey, a message lambda, sometimes isArrayResponse = false, and the request block, usually under apiCall. None of those three names match the helper's current parameters. Those are isSuccess, notifySessionExpired and call. The lambdas themselves are fine: { it.isSuccess }, { it.message } and the routing blocks for Turkey, the regional gateway and the default API stay exactly as they are. Only the labels need to change.

The isArrayResponse = false argument needs more thought than a rename. It appears on checkLogin, ssoLogin and getAccessToken, and the parameter in that position is now notifySessionExpired. Turning the session-expired notification off for calls made before a session exists, or to obtain one, is probably the intent. Passing false there keeps those three calls on the non-default path, as they were. The old name does not fit that meaning, and why it was called that is unclear. The other calls, such as getCountriesList, getAgreementList, getPostAgreementList, submitAgreement and checkVersionCode, don't pass it, so they keep the helper's default. I could add overloads to the helper that accept the old names, but that would keep misleading names like apiKey alive. Using the real parameter names is simpler and reads correctly.

The nullability change comes from PrefHelper. Its property-style values userId, language and selectedCountryCode are non-null String, so getUserId, getLanguage and getSelectedCountryCode can return String. getSelectedCountry stays String? even though the preference is non-null. That widening is harmless and I'll leave it. Callers that still null-check these values will probably only get redundant-check warnings, but they need a look. The view model also read loginRepository.userId, language, languageEnum and date as properties. Those are plain functions on the repository, so it has to call getUserId(), getLanguage(), getLanguageEnum() and getDate() instead.

The session data object is built from named arguments, and several names no longer match the model's constructor. These are the ones that change: selectedCountryCode becomes selectedCountry, loggedIn becomes keepLoggedIn, levels becomes level, currentDateFromServer becomes serverDate, selectedPLanId becomes chosenPlanId, and dashboardID becomes dashboardId. Likewise termsAndConditionCheck becomes isTermsAcceptRequired, preOrderDate becomes preDateDuration, distanceRadius becomes allowedDistanceRadius, isBiometricEnabled becomes biometricEnabled, and isNoticePopUpPresentApp becomes noticePopupVisible. I'll rename at the call site, not in the model, because the model is probably used elsewhere. The values stay the same: prefHelper.selectedCountryCode still feeds the field now called selectedCountry, and preDateDuration still gets abs(prefHelper.gerPreDateDuration()).

Some edge cases need care. The ?: "" fallbacks on appUserLongitude, levels, currency, channelCode, flowConfigCode and date must stay, because several of those PrefHelper values, such as currency, levels, channelCode, flowConfigCode and date, are declared nullable. Dropping a fallback would either fail to compile or push nulls into the model. It is also easy to cross two fields while renaming, for example putting noticePopUpVisible into isNoticePopUpPresent. So I'll map each remaining argument one-to-one against the constructor.

A test should pin down the snapshot mapping. It should fake PrefHelper with a distinct value for each preference and check that each one lands in its renamed field. That includes that selectedCountry holds the country code, that keepLoggedIn mirrors loggedIn, and that a negative pre-date duration comes out positive. For the API methods, a test should check that checkLogin, ssoLogin and getAccessToken do not trigger the session-expired notification, while the other calls keep the default. It should also confirm that a response with isSuccess false surfaces its message as the error.